The banner express-ad listener is cluttered with casts that add nothing: the init manager is cast to `TTATInitManager` before saving the ad reference and before client bidding, and the express ad is cast to `TTClientBidding`. This noise makes the impression and bidding paths harder to read and review. I want these call sites to read plainly, with exactly the same behaviour. The same tidy-up should apply across the sibling adapter listeners.

On impression, the listener passes the tracking info key and a weak reference to the express ad to `saveAdReference`, inside a try that swallows any `Throwable`. When `bannerAdapter.isBidding` is set, the load path calls `handleClientBidding` with the adapter's map, the express ad and `mBiddingListener`. Any failure there goes to `AdapterGuard.reportError` and then to `notifyATLoadFail` with the message. Both calls go through an explicit `(TTATInitManager)` cast on `ListSizes.getInitManager()`, and the bidding call also casts the ad to `(TTClientBidding)`. These casts only help if the declared types are too wide. I think `getInitManager()` probably already declares `TTATInitManager`, and the ad type that `getExpressAd` returns probably already fits `handleClientBidding`'s parameter, but I still need to check both signatures. Dropping the casts should then compile cleanly. I am not adding a typed helper, because these casts are simply redundant.

The try/catch blocks stay exactly as they are. The impression still goes through if saving the reference fails, and bidding errors still report and fail the load. In the same pass I drop the matching cast in the interstitial `startBidding` call. I also replace `Integer.valueOf(...).intValue()` with plain `getFlag()` comparisons in `InterstitialNativeAdListener`, keeping each comparison operator unchanged. A test should confirm that the bidding path still passes the same map, ad and listener. It should also confirm that an exception thrown there still produces `notifyATLoadFail("", message)`.